The course screen's onResume check no longer lines up with the rest of the app. Other activities now use different resource IDs for the shared title bar and different data-manager accessors. The check should read the current title-bar widgets and the current class and area data. Then returning to the screen reloads courses only when the displayed class or area is out of date, and otherwise just refreshes marks.

On resume, R01_CourseActivity fetches the title TextView and the header Button, then compares their trimmed text against the data manager. The title is compared to getTitleInfo(activity).getTitle(). The button is compared to getButtonInfo(activity).getText(), but only when the button is visible, i.e. getVisibility() equals 0. A mismatch triggers loadCourses(); otherwise it calls refresh(activity). The app is moving to new names. E05_CourseActivity already looks up R.id.title and R.id.but_menu for the title bar. So this screen should use those IDs too, compare the title with getClassMarks(activity).getClassCname() and the button with getArea(activity).getAreaName(), and call loadMarks(activity) on the no-reload branch.

I keep the condition's shape as it is: the trim on the displayed texts, the visibility short-circuit, and the reload-versus-refresh split. Only the identifiers change. I still need to confirm that the layout defines these IDs and that the data manager exposes these methods. A test should check that a trimmed match falls through to loadMarks, that a hidden button is never compared, and that a changed class name or visible area name triggers loadCourses.